A SocialNetworkPage loses almost all of its data when it is passed through a Parcel. Only the shared base fields come back. The id, name, about text, categories, cover URLs, phone, website, opening hours, check-in and fan counts, and location all return empty or at their defaults. Any screen or service that receives a page this way shows a blank page. The page should come back from a Parcel with every field it had before. The day label for Wednesday in the opening-hours text also reads "Wen" and should read "Wed".

Right now writeToParcel in SocialNetworkPage calls only super.writeToParcel, and readFromParcel calls only super.readFromParcel. The doc comment says this outright: the page fields stay at their defaults after unparceling. So the two methods agree, but the page-specific state is dropped every time. The same gap exists in SocialNetworkStreamItem, LinkedinUser, RenrenUser and TwitterUser, and I am fixing those in the same pass. Separately, the day-name table used to format opening hours has "Wen" where "Wed" belongs. That is a one-word fix.

I'll write each page field after the base block and read it back in the same order inside the existing readFromParcel override. I keep the order the same in both methods and in the comment, because one field out of place would shift everything read after it. For the strings I use writeString and readString, which handle null. For the two counts I use writeInt and readInt. For mLocation I use writeParcelable, and I read it with the class's own loader. For mOpeningHours, a String[][], I use writeSerializable. I could flatten it to the text that getDBOpeningHours produces, but that loses structure. I could also write row counts and arrays by hand, but that is more code that must stay in step. Serialization costs some size, but it keeps the value exact, including null.

There are nulls to handle. mOpeningHours is null whenever the page came from the class-name or Cursor constructor, and mLocation may be unset. Both calls write null and read it back as null. Once this is in, a page built from a Parcel gets its opening hours from the parcel, so the constructor comment should no longer say that every constructor except the no-argument one leaves the table null. It should name the class-name and Cursor constructors. Any subclass of SocialNetworkPage that parcels its own fields needs a look, because those fields now have to come after the page block.

A test should fill every field, including a non-empty opening-hours table and a location, write the page to a Parcel, reset the position, and read it back. Every field should match. A second round trip with the table and location null should give null back and leave the counts correct. The Wednesday label should come out as "Wed".